The naming around the article view mode is confusing. ActionsBuilder stores an ArticleViewMode in a public field called `controller`, and SmartPopupWindow takes and stores the same value as `articleProvider`. Neither name says what the value is. That misleads anyone reading the popup code, for example the Bookmarks check in SavedArticleUpdater. The value should be called what it is, consistently, wherever it passes from presenter to builder to popup.

Today ArticlePopupPresenter fills the public `controller` field on ActionsBuilder from `callbacks.getMode()`. In both the publication and non-publication branches, create() copies that field into a local named `ctrl` and passes it as the second argument to the SmartPopupWindow constructor. The constructor parameter, and the @JvmField it is stored in, is named `articleProvider`. SavedArticleUpdater then compares `articleProvider` against ArticleViewMode.Bookmarks to decide whether to insert the delete entry. One value carries three names, and two of them suggest a different type entirely. I am renaming it to `viewMode` everywhere. That means the builder field, the branch locals in create() and SmartPopupWindow's parameter and field. Behaviour must not change, so I am only renaming and not touching any logic.

Because the fields are public Java/@JvmField members, every reader and writer has to move with the rename. That covers the two assignment sites in ArticlePopupPresenter and the Bookmarks comparison in SavedArticleUpdater. I still need to search the project for any other use of `controller` or `articleProvider` on these classes. This is a pure rename, so compiling is the main check. A test could still pin down that a builder given ArticleViewMode.Bookmarks produces a popup whose `viewMode` is Bookmarks.